The recommended section module still depends on pieces the app is moving away from. It reads the user id from the application class for the recommended-content URL. It styles its header and footer text with bundled font files, "FuturaTodayDemiBold.otf" and "Roboto-Medium.ttf". It looks up its nav module through the old lookup call. The recommended module should instead identify the user by the same device id the analytics SDK reports, use the app's shared semibold font resource so its typography matches the local and popular modules, and use the current nav-module lookup. Otherwise the module falls out of step with the rest of the sections.

Right now `init` calls `Utils.getPersistentGuid` and ignores the result. It then builds the recommended URL with `UrlProducer.produceRecommendedContentUrl(context, MyApplication.getAltetraUserId())` and fetches it through `NewsContent.getArticles`. Both text builders apply a `TypefaceSpan` built from an asset filename: one uses "FuturaTodayDemiBold.otf", the other "Roboto-Medium.ttf". The footer click goes through `navigation.getModuleByType(NavModule.NavType.RECOMMENDED)`. The sibling modules are switching to `R.font` resources and to `getFirstModuleOfType`, so keeping this one on the old calls would leave it inconsistent, and probably broken once the old APIs go away.

For the user id I'll call `AltetraInsight.getDefaultUserId(context)` directly instead of going through the application class. Recommendations then key off the same device id the analytics layer reports, and this class no longer needs `MyApplication`. I'll leave the `getPersistentGuid` call in place, since the comment says it is called before the URL is built. I'll keep `NewsContent.getArticles` for this module too. The local module moves to `ContentApiKt.getFront` with a site code, but recommended content has no site code to pass. Popular is converging on `getArticles`, which suggests it stays the right call here. Both text spans become `R.font.unify_sans_semibold`. The old "Roboto-Medium" footer was a medium weight, so this is a slight weight change, which the design accepts. The existing span flags stay as they are.

This relies on `TypefaceSpan` taking a font resource id and on the nav container exposing `getFirstModuleOfType`. I should confirm both, and check whether `getFirstModuleOfType` can return null when no RECOMMENDED module exists. A test should check that the URL contains the `AltetraInsight` default id and that an empty feed still gives a count of 0. It should also check that the footer navigates to the first RECOMMENDED module with `false`, and that both spans resolve the semibold resource.